The entity and armor classes are cluttered with redundant syntax. The sound getters wrap each registry lookup in a cast to `SoundEvent` that adds nothing. Some spell out the full `net.minecraft.util.SoundEvent` name even though it is imported, and some add extra parentheses around the `ResourceLocation`. The render scale is written as `(float) 0.5`. I want these written plainly and the same way everywhere, with no change in behaviour.

In this class the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each do three things. They look up `SoundEvent.field_187505_a` through `func_82594_a`, cast the result to the fully qualified `net.minecraft.util.SoundEvent`, and wrap the `new ResourceLocation(...)` argument in an extra pair of parentheses. The methods already declare `SoundEvent` as the return type and use the simple name, so the qualified form adds nothing. The cast is redundant only if the registry field is typed generically over `SoundEvent`, and the compiler will confirm that: if the field turns out to be raw, removing the cast fails to compile rather than changing behaviour. The renderer constructor's `(float) 0.5` is the same value as the `0.5f` literal, so rewriting it is purely cosmetic.

I am applying the same cleanup across the sibling entity classes and the armor items. The armor items pass the sound lookup into `EnumHelper.addArmorMaterial` with the same cast. That keeps every file in one idiom instead of a mix of qualified names, simple names and casts. The resource strings stay exactly as they are. That includes the empty `ResourceLocation("")`, whose registry lookup may return null; the cleanup leaves that lookup unchanged. There is no behaviour to test. A successful compile, plus a quick in-game check that the hurt and death sounds still play, is enough.